The model classes in the location and network packages import Gson's SerializedName under an alias, b_2. Every field annotation therefore reads @b_2("..."). That makes it hard to see at a glance which JSON key a field maps to, and a newcomer can't tell it is a Gson annotation. The annotations should read as plain SerializedName. JSON key names, field types, defaults and Serializable behaviour must stay exactly as they are.

Details currently imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each of its sixteen constructor properties with @b_2 and the JSON key, such as "Type", "FuelInformation" and "IsWholesaleOnly". Only the name of the annotation is a problem. The alias resolves to the same annotation class, so Gson sees identical metadata either way, and none of the key strings need to change. What the name b_2 stands for is unclear; it just hides intent. The fix is to drop the alias from the import and use SerializedName directly on every property. Keeping the alias and only adding a comment would leave the noise at every use site. A type alias would still be an extra indirection with no benefit.

The same alias pattern sits in many sibling classes: Number, Banner, Provider, Division, PhoneLocation, Manager, Coordinates, Price, Range, Name, LineOfBusiness, Offerings, plus AppVersion and TokenResponse in the network packages. I convert them all together so the codebase is consistent. Any remaining file still using b_2 probably needs a project-wide search to catch it.

Edge cases are minimal. Each key string has to be copied verbatim, including case, because Gson matching is case-sensitive. Nullability, default values and the Serializable supertype stay untouched. A useful test deserializes a representative payload into Details, e.g. with "Manager" and "IsWholesaleOnly" present and other keys absent. It should check that present fields populate and absent ones stay null. It should also serialize back and confirm the same key names.